The GAM repository RPC procedures (login, logout, update user) copy the result of the service-layer check into a boolean field, then branch on that field. The detour adds noise and a needless member. They should branch on the check directly, with unchanged behavior.

Right now `wwp_gamrepository_login_rpc` calls `new wwp_isgaminservicelayer(remoteHandle, context).executeUdp()`. It stores true or false in the instance field `Cond_result` through an if/else, and only then tests `Cond_result` to pick the path that fills `AV14Result` and `AV13ErrorMessages`. The field does nothing else. It is a temporary that outlives its one use and makes the control flow harder to read. The same pattern appears in the logout and update-user-data RPC procedures, and probably in further siblings, so I'll apply one treatment to all of them.

I'll move the body of the `Cond_result` branch straight into the existing `if` on `executeUdp()` and delete the field declaration. `executeUdp()` is still called exactly once, at the same point, so its side effects and ordering should not change. The else branch of the second test should keep its current behavior. A test should cover both outcomes of the service-layer check: the result and error values of login, and its login flag, must match what they were before.